Two SuperPassPassengerSelectionFragmentArgs instances holding passenger arrays with the same contents compare as unequal, because equality checks array identity rather than contents. Equality should depend on the passengers themselves, so that argument comparisons behave predictably when navigation args are rebuilt or restored.

The equals method in SuperPassPassengerSelectionFragmentArgs first checks that both instances agree on whether "arg_superPassPassengerArray" is present. It then compares the values of getArgSuperPassPassengerArray(). When both are non-null, it calls .equals on the array. Java arrays inherit Object.equals, so this is a reference check. Two args objects built from separate but identical passenger arrays, as happens whenever args are rebuilt from a Bundle, are judged different.

The fix is to compare with Arrays.equals in the non-null branch and keep the existing null handling. I prefer Arrays.equals to Arrays.deepEquals because the elements are probably passenger objects, not nested arrays, so a shallow element-wise equals is enough. That still depends on the passenger type having a sensible equals, which needs a look. hashCode probably hashes the same field and may need Arrays.hashCode to stay consistent with equals; I need to check that. A test should build two args from distinct arrays with equal elements and assert they are equal. It should also check that different contents, or a null array against a non-null one, compare unequal.